The review bottom sheet, along with the loan document fragments, the loan payment method screen and other views, refers to its view ids through R.ViewIds, not the standard R.id. This nonstandard form should go. Every Butter Knife binding, click handler, id comparison and fragment container reference should resolve against the app's ordinary R.id ids. That way the bindings match the layouts and the app builds and binds consistently.

Today AppReviewBottomSheet binds main, ivClose, pbClose, tvTitle, tvBody, tvTitleSuggestions, etSuggestions, btnPositive, btnNegative, pbPositive and pbNegative with @BindView(R.ViewIds.…), and close() is wired with @OnClick(R.ViewIds.iv_close). It is unclear where the ViewIds name comes from. The layouts' ids live under R.id, which is the usual place, so I want every reference to point there. Keeping an alias class in R would preserve the odd name. It would also leave generated and handwritten code out of step, so I won't do that and will rename the references directly.

The change has to be consistent across everything that reads these ids. That includes the _ViewBinding class, which calls findRequiredView and castView for iv_close and findRequiredViewAsType for the rest. It also includes the loan doc fragments, where view.getId() is compared, a switch uses case R.ViewIds.btn_submit, and fragment transactions target frameLayout. LoanPaymentMethodActivity and other files need the same treatment. A switch case needs a constant expression, so I should check that R.id values compile there, in case this is a library module. The checkbox id that comes from com.karumi.dexter's R stays as it is, and only the comment next to it changes. The behaviour itself is unchanged, including close() setting lastAction to 2. A test should check that each bound field is non-null after binding, and that clicking iv_close still calls close().